Many screens that load product and channel thumbnails cast the result of holder.getView to SimpleDraweeView by hand before passing it to ImageUtils.showResizeImg. The shopping cart adapter does the same. Each cast needs its own Fresco import, which is noise. The casts should go so these adapters read cleanly, with image loading behaving exactly as before.

In ShoppingCartAdapter's convert, the row's sd_img view is cast to SimpleDraweeView inline and handed to ImageUtils.showResizeImg with DP_70 for both sizes. That import exists only for this cast. holder.getView is probably generic over the return type, so the compiler can infer the target from showResizeImg's parameter and the cast is redundant. I'll drop it and the import. Behaviour stays the same: the implicit cast still happens at runtime, so a layout whose sd_img isn't a drawee view fails just as it did before. I still need to confirm that showResizeImg has no overload taking a wider view type. If it does, inference could pick a different method or become ambiguous.

The same cleanup applies wherever this pattern appears: OrderListFragment, OrderDetailAdapter, SkinMasterActivity and HomePageAdapter. In HomePageAdapter the banner click handler also casts the result of getBannerList().get(...) to BannerBean before calling isImage, getRedirectType and getRedirectUrl, so its BannerBean cast and import can go too. Before removing each import, I'll check that the file has no other use of SimpleDraweeView. A check should confirm everything compiles and that cart rows still show their 70dp thumbnails.